On the notification screen, tapping the drawer entries that open the Play Store (rate, download, more apps) crashes the app on devices with no store app to handle the link. Most drawer entries also leave the drawer open after they act. If the notification feed is malformed, the screen stays silently empty. The feed's network queue is never stopped when the screen closes. The store links should fail gracefully with a short message, every drawer choice should close the drawer, feed parse errors should be visible to the user, and network work should end with the screen. The same store-link fix is needed on other screens too.

Today onNavigationItemSelected in UserNotificationActivity builds market: intents for the like, download and moreapps items and passes them straight to startActivity. The comment on the like case already notes the problem: with no Play Store app, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The feedback and share cases go through Intent.createChooser, and the rest start the app's own activities or call finish(), so the crash is limited to the three market links.

I want one shared way to open store links, not a try/catch pasted into every case. The same market: pattern appears in SehriIftarTimingActivity, QuranSuraActivity and probably other screens, so I'll route them all through a small StoreLink.open(context, intent) helper that shows a toast when no handler exists. I'll catch the exception rather than check resolveActivity first. On newer Android versions that check depends on package-visibility declarations and can report nothing even when a store is installed, so catching is the more direct guard.

The drawer behaves inconsistently. Every listed case returns true at once, and only the default branch closes the drawer. So picking a real item opens the next screen and leaves the drawer open behind it, while an unlisted item just closes it. I'll turn those returns into breaks and close the drawer once after the switch for every item, then return true. The exit case calls finish() and then reaches closeDrawer. findViewById should still work on a finishing activity, so that looks harmless, but I'll check that it doesn't flash anything odd. I'll rewrite QuranSuraActivity and HadithNameBookmarkedActivity the same way so the drawer acts the same on every screen.

In the feed handling, getString throws on a missing key, and the catch only calls printStackTrace, so any later notifications are skipped and the user sees no sign of it. I'll add a toast with e.getMessage() in that catch and update the comment above the getString call to say the catch now tells the user. The message is the raw JSON error, not friendly text, but it makes a broken feed obvious. I should check what the toast shows if getMessage() returns null.

The RequestQueue is created as a local in onCreate, so nothing can stop it, and a response can arrive after the activity is gone and touch its views. I'll make it a field and stop it in a new onDestroy. This only works if onCreate assigns the field on every path before the activity can be destroyed. If any early return skips the Volley setup, stop() would hit a null, so I need to confirm that path or add a null guard.

Tests should check the following. Selecting like, download or moreapps with no activity that resolves market: shows a toast and doesn't throw. Every handled drawer item, plus an unlisted one, leaves the drawer closed, and the handler still returns true. A feed entry with a missing key shows a toast, not a silent empty screen. Destroying the activity stops the queue without throwing. The other screens that switch to StoreLink need the same no-store-app check.